HucnActivity and HucnDialogActivity pass raw integers to framework calls: a soft-input mode, background colours, and animation resource ids. A reader cannot tell what each number means without comments or a lookup. The code should say what it means directly, with no change in behaviour.

In HucnActivity, when the caller sets the SOFT_INPUT_ADJUST_PAN extra, the window gets setSoftInputMode(32), and the container background is set to -1, with a comment explaining that -1 is opaque white. HucnDialogActivity uses 0 for a transparent background and passes 17432576 and 17432577 to overridePendingTransition. These literals are the values of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Color.WHITE, Color.TRANSPARENT, android.R.anim.fade_in and android.R.anim.fade_out, so I replace each literal with its named constant and add the imports for Color and WindowManager. I drop the comment that only translated -1. I keep the transparency comment because it says why the container is transparent.

The values are identical, so behaviour should not change. The odd container id 1234567 stays as it is, since there is no framework constant for it. A test only needs to confirm that the container background is white in HucnActivity and transparent in HucnDialogActivity, that pan mode applies only when the extra is true, and that finish in HucnDialogActivity passes the fade_in and fade_out animations.